When the get-code request succeeds after the registration screen has been closed, the app crashes instead of showing the "code sent" toast. Closing the screen while the cooldown runs also leaves the countdown ticking. Separately, typing an email while in phone mode makes registration send the country prefix glued to the email. The toast should still appear after closing, the cooldown should stop with the screen, and only phone numbers should get the prefix.

The code request callbacks, for both the email and the SMS path, call timer.start() on a 200 response without checking anything. The block at the teardown path, probably onDestroy, calls timer.onFinish() and then sets timer to null. So a response that arrives after the screen is destroyed hits a null timer and throws before the toast is shown. I guard both start calls with a null check rather than dropping the toast or keeping the timer alive. The user should still learn the message went out, and there is nothing left to count down. The same teardown calls onFinish directly, which resets the button but does not stop a running CountDownTimer, so later ticks still fire. I call timer.cancel() first and keep onFinish so the button still goes back to its enabled retry label.

In the register branch, validation accepts either a phone number or an email whatever the mode, but the prefix is added whenever isEmailRegister is false. An email typed in phone mode becomes prefixTel plus the email. I add the prefix only when the account also passes PhoneUtils.isPhoneNumber, and I update the comment, since form and mode now decide together. The code request likely needs the same rule so both requests carry the account the same way; I still need to check it. The test builds the activity, requests an SMS code for 13800000000, destroys the activity, and expects the SMS success toast.